Approving a pending device does not build against the current Whitelist entity. The save path still uses field names the entity no longer has. Approval has to compile again and keep its behaviour. An already-known device must keep its stored name and registration time, and a new device must get a full whitelist entry.

Today approveDeviceSave looks up the MAC through whitelistDao.getDevice. If an entry exists, it copies it with lastSeenAt, status "authorized" and registeredBy = null. Otherwise it inserts a new Whitelist with registeredAt, lastSeenAt and registeredBy. Other call sites, such as the reject block, the device-sync updater and DialogActivity, are moving to a single field set: dateAdded, lastSeen, status and rejectedAt. Their removed names (firstSeen, registerDate, blockedDate, notes) suggest the entity drifted and each caller guessed a different schema. Probably registeredAt, lastSeenAt and registeredBy are not on the entity any more, so this function has to use lastSeen and dateAdded and drop registeredBy.

I am not adding those fields back to Whitelist, because the other callers already agree on the leaner set. The update branch still copies the existing row, so deviceName and dateAdded stay unchanged; only lastSeen and status change. I need to check whether the DAO or the Room migration still refers to the old columns. A test should approve a new device and an existing one, and check that dateAdded survives the update while lastSeen moves forward.